In XColorFilterImgView, the two colour fields and their public getters and setters are named as though they hold colour resource ids (getSelectionColorId, setUncheckedColorId and so on). They actually hold resolved ARGB colour values, and setSelectionType passes them straight to setColorFilter. A comment even has to warn readers that the names are misleading. Callers who trust the names may pass an R.color id, which gets treated as a raw colour and produces the wrong tint. The public API should be named as colour values so the meaning is clear without a caveat.

Right now the view reads x_img_view_selection_color and x_img_view_unchecked_color with typedArray.getColor, so mSelectionColorId and mUncheckedColorId hold resolved colour ints, not resource ids. In init the unchecked value goes to setColorFilter only when it is non-zero. setSelectionType hands whichever value applies to setColorFilter unconditionally. Nothing ever resolves these as resources. The "Id" suffix is just wrong, and the comment in the constructor admits this ("despite the names"). The drawable fields really do hold resource ids from getResourceId, so they keep their names.

I could keep the names and add Javadoc. I could also make the setters accept resource ids and resolve them with ContextCompat.getColor. The first leaves a misleading public API that already needed a disclaimer. The second would silently change what existing callers' ints mean. It would also split the attribute path (resolved colours) from the setter path (ids). Renaming the fields, getters and setters to mSelectionColor, getSelectionColor, setUncheckedColor and similar keeps the behaviour exactly the same and makes the types honest. I'll also rename the local in setSelectionType to color, trim the "despite the names" remark, and update the Javadoc reference.

The 0 edge case stays as it is. init still skips the filter for a value of 0, since that can't be told apart from an unset attribute. setSelectionType still applies 0 as well. I'm not changing those semantics, only the naming around them. The setters still only store the value and don't re-apply the filter, which is also unchanged.

The rename breaks source compatibility for any caller of the old getters and setters. The rest of the project, such as activities, adapters or sample code, probably needs a search for getSelectionColorId, setSelectionColorId, getUncheckedColorId and setUncheckedColorId, with each use updated. Those call sites also need checking in case any pass R.color ids, which would be an existing bug to fix there. Reflection or data-binding use of the old property names needs the same look. A test should confirm four things. A colour set through setSelectionColor comes back from getSelectionColor unchanged. setSelectionType(true) and setSelectionType(false) apply the matching colour filter and drawable. Inflating with only the unchecked colour attribute applies that filter at construction, and omitting it applies none.